Saved pictures misbehave in two ways. A picture kept in the app's files as a .jpg is listed among the stored images but never loads, because only the .nomedia copy is read. And when saving an image fails partway, saveImage still hands back the URI, leaving an empty or half-written picture in the gallery that callers treat as good. The failed write's stream is also left open. Before Android Q, the media scanner is given a URI string instead of the file's path. Stored .jpg pictures should load, failed saves should leave nothing behind and return null, and scanning should find the file.

In the loading code, the file name is built as the package name with dots turned into underscores, then "_img_", the id and ".nomedia". If that file is missing, nothing is loaded. getImageIds, though, lists .jpg files too, so an id can be offered whose picture never appears. The smallest fix keeps .nomedia as the first choice and falls back to the same name ending in ".jpg" only when the .nomedia file is missing. The existing fileExists check and path building then cover both cases unchanged. When both files exist, .nomedia still wins.

In saveImage, the OutputStream is declared inside the try. The catch only reports to Crashlytics and Analytics, and the method returns finalUri anyway, as the comment there admits. A failed compress or flush therefore leaves an open stream and a MediaStore row or file pointing at nothing usable, and the caller believes the save worked. I'll hoist the stream out of the try so the catch can close it. The catch then deletes finalUri through the content resolver and sets finalUri to null. The cleanup goes in its own try with the exception ignored, because the original failure is already recorded and a second error there shouldn't escape. The method's doc comment needs a line saying null also means the image couldn't be written. The case where openOutputStream returns null without throwing doesn't go through this path, and I'm leaving that branch as it is.

The scan call passes finalUri.toString() on every version. From Q on, the content URI is fine. Before Q, the scanner wants a filesystem path, and the ContentValues `value` probably already carries MediaStore.MediaColumns.DATA from the pre-Q branch. I still need to confirm that DATA is set there on every path that reaches the scan, or the scanner could get null.

Tests should pin down several things. An image stored only as .jpg loads, and .nomedia is preferred when both exist. When the output stream throws during the write, saveImage returns null, the row or file is gone, and the stream has been closed. A successful save still returns the URI. Where Robolectric allows it, a test with a pre-Q SDK level should check that the scanner receives the DATA path.